PlayerTest checks the dialog's ad-button unlock (issue 15) in a standalone test, and the ad-unlock-while-paused behaviour (issue 21) in a second test that drives much the same flow. The two overlap and repeat setup, so the suite does redundant work and is harder to read. The wanted outcome is one test covering both issues: the ad reward unlocks the episode as an ad unlock, and the episode then plays once the ad closes.

Right now theDialogsAdButtonUnlocksTheEpisodeByAd sets up a ready rewarded ad and an unlock dialog at 500. It clicks tvWatchVideoForFree and invokes the reward. It then waits for info(1).freeEpisodes to reach 4 and asserts that currentADUnlockCount is 1 and coins() is 300. anAdUnlockWhileTheScreenIsPausedPlaysOnceTheAdCloses also uses readyRewardAd, pauses the controller, invokes the same reward and waits for activity.shortPlayInfo?.freeEpisodes to reach 4 before closing the ad and checking playback. The second test already goes through the first one's whole path, so the first adds only its three assertions. I'll fold those assertions into the paused test right after its unlock wait and delete the standalone test. I'm choosing this over keeping both and sharing a helper because a helper would still run the flow twice.

The assertions belong after the wait on shortPlayInfo and before onClose and resume. At that point the reward has been applied, and the values should be stable, with nothing else yet spending coins or changing counts. Waiting on the activity's copy and then reading info(1) should be fine, though it is worth confirming both read the same persisted state. The expected 300 coins depends on the paused test's setup matching the old dialog setup; I need to check that its dialog is also opened at 500 with the same starting balance. The KDoc should name both issue 15 and issue 21.